Several query methods on RealmController have misspelled or misleading names: getPendingCout, getPendingCountVRtual, getAllLinesofPoint (it filters by floor id), and getFloorStrain (it returns a floor's stair point). This makes them hard to find and easy to misread. Rename them so each name matches what the method returns. Behaviour stays exactly the same, and every caller keeps working.

The four methods hold simple Realm queries whose names don't fit them. getPendingCout counts PropertyImages rows with status "offline" for a property. getPendingCountVRtual does the same for VirtualTourBean using the "Status" field. getAllLinesofPoint returns every LineBeans whose mFloorId equals the argument, so "Point" is wrong and "Floor" is right. getFloorStrain returns the first PointsBean on a floor where mIsStrair is true and mStrairPointId is not the literal string "null". That makes it the floor's stair point, and "Strain" reads like a typo for it. I'm renaming only the methods and leaving the query bodies alone. The field names mStrairPointId and mIsStrair are misspelled too, but they are persisted Realm fields, so renaming them would probably need a migration. That's out of scope.

Callers have to follow the rename. MultiResImageS3Uploader uses getPendingCount and SingleImageS3Uploader uses getPendingCountVirtual, both in the constructor and in the per-image step. I still need to find the callers of the line and stair-point methods across the project. I'm not keeping deprecated aliases, since a clean compile will catch anything I miss. A test should confirm that each renamed method returns the same results as before. That includes a stair point with a real null mStrairPointId, which still matches.